Several comments in the note screens still point at internal job numbers, such as "(job 23)", "(job 24)" and "(job 32)". They describe the back handling, the markdown toolbar, the Edit / Preview / Guide pane and the checklist sort orders. Those numbers mean nothing to someone reading the code today, and they make the comments harder to follow. The comments should describe only what the code does, without these tracking references.

In the note editor screen, the comment above the SuspendTask guard says that back leaves the preview or the guide and asks before unsaved edits are dropped, then adds "(job 24)". The comment above the two NoteEditorContent calls names the markdown toolbar with "(job 23)" and the Edit / Preview / Guide pane with "(job 24)". The comment above the SortOrder loop calls the menu "the checklist menu's four orders (job 32)". NewNoteScreen has the same leftover reference in its back comment. These numbers come from some outside work list and add nothing for a reader of this code.

I want to keep each comment's real content and drop only the job tags. That content is that back asks before unsaved edits are dropped, that CoroutineTask 9 sorts and stores the items at once because the view model's scope runs on Main.immediate, and that a text note has no preview. I could delete the comments entirely, but the notes about the task kinds and the immediate dispatcher explain behaviour that the calls alone don't make clear, so they stay. Where the job tag sits inside a parenthesis with other text, as in NewNoteScreen, I keep the rest of the parenthesis.

No code behaviour changes, so there is nothing new for a test to pin down. I still need to search the other changed files for further "job N" references, so that none are left in the codebase.